In the coffee type item binding, the local variables in the bind routine are named in a way that misleads. A local called descriptionText holds the subtitle and has the same name as the descriptionText view field, while titleText ends up in that view. It is hard to tell which model value goes into which view. I want the locals named after the model properties they hold, and the small throwaway view locals folded away. Nothing visible should change: same texts in the same views, same visibility rules.

The bind method reads mCoffeeType once. When the model is non-null it stores getTitle() in a local named titleText, getSubtitle() in a local named descriptionText, and isPreview() in coffeeTypeIsPreview. When the 0x3 dirty bits are set, it assigns selectButton and iconView to the locals view and view1 and sets their visibility. It uses INVISIBLE rather than GONE so the layout space stays. It then sets nameText to the subtitle and the descriptionText field to the title. The trouble is the local descriptionText: inside the method it shadows the field of the same name, so the line that passes descriptionText into this.nameText reads as if the wrong thing were being wired.

I'll rename the two string locals to follow the pattern the method already uses for coffeeTypeIsPreview and coffeeTypeIsPreviewNot, naming each after the model property it holds. That stops the shadowing and makes each setText call say which property it passes. The view and view1 locals add nothing, so I'll call setVisibility directly on this.selectButton and this.iconView. I'm not wrapping the code in a helper or changing the null handling. When coffeeType is null, both strings stay null and coffeeTypeIsPreview stays false, exactly as now.

The subtitle keeps going to nameText and the title to the descriptionText view. The rename only makes that crossing easier to see, and whether it is intended still needs a separate look against the layout. A test should pin down that a preview model shows selectButton and hides iconView with INVISIBLE, that a non-preview model does the reverse, that the text mapping is unchanged, and that a null model leaves both texts null.